One live-room test in LiveTest is flaky. It checks that the teacher's chat view shows "小明: 老师晚上好" while a forged intruder is refused. The viewer's chat message is sent only once, and if it goes out before the other side of the room has joined, nobody receives it. The wait then times out even though the join and the denial both behaved correctly. The test should pass reliably and still check the same outcomes.

The test builds a joined and a refused result, then waits in one condition for both the chat text "小明: 老师晚上好" to appear and refused[0] to be set. The chat message is a single broadcast, and a broadcast sent before the room's other participant has joined reaches no one, so in that case that condition can never become true. The afternoon-greeting test further down already handles this. Its waitFor re-emits the "SendMsg" roomMessage on each attempt and idles the main looper in 10 ms steps, for up to 30 iterations, until tall(chat) contains the text. I want the same retry here, so I'm moving that loop into a private static helper, chatUntilShown(socket, chat, name, text). I'll use it in both tests instead of copying the loop. A longer timeout would not help, because the lost message never arrives.

In the intruder test, the wait changes to joined[0] != null && refused[0] != null. The asserts then check that these are "[\"ok\"]" and "[\"denied\"]", and only after that is the chat retried until it shows. This order also makes sure the join has been acknowledged before any resend. Resending can show the message more than once, but the check is only contains, so duplicates are harmless. The finally blocks that close the socket and the intruder stay as they are. The tests should pin down that the message is eventually displayed as "name: text" and that the forged viewer is still denied.